The change-password screen behaves inconsistently. Checks on what the user types run one keystroke behind, so the last character typed is never checked and clearing the confirm field does not update the finish button right away. When the screen opens, the finish button is enabled or disabled the wrong way round. Turning on "show password" leaves the field with an incomplete input type, so it does not behave as a normal text field. The password rule rejects valid passwords that mix letters and digits in some orders, such as "1ab2". All of these should work as users expect.

Each of the three password fields has a TextWatcher, and the work sits in beforeTextChanged. For old_password and new_password that callback reads the field and passes it to compileExChar. For confirm_password it reads the field and sets the look and enabled state of txt_finish based on whether the text is empty. beforeTextChanged runs before the edit is applied, so getText() returns the previous content. That means compileExChar never sees the character just typed. The confirm check is also one step behind: after the first character the button still looks empty, and after deleting the last character it still looks filled. The fix is to move this logic into afterTextChanged, where the Editable holds the final text, and leave beforeTextChanged empty. I'll keep reading from the field itself, as the code does now, so the checks stay the same and only their timing changes. I'd rather not use onTextChanged: afterTextChanged is the usual place to react to the finished text, and it is the right hook if compileExChar changes the field. That still needs a look so it doesn't trigger itself again.

The initial state after the watchers is inverted. When new_password is not empty, the code gives txt_finish the btn_selector_login background but disables it. When it is empty, it gives the selector_reginer_btn background but enables it. The backgrounds look correct, so I'll swap only the setEnabled values: enabled when there is text, disabled when there is none. This also matches the confirm watcher, which enables the button in its non-empty branch.

In setCbPs, cbConfirm and cbnews, the visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field can lose its text keyboard and behave oddly. I'll combine the variation with TYPE_CLASS_TEXT in all three places. The hidden branches still need a look to confirm they already include the class bit. I'm not changing them here.

ispsd uses matches(), which has to cover the whole string. The current pattern has two alternatives. One is a letter at the start, then anything, then a digit at the end. The other is anything, a digit, anything, then a letter at the end. So a password has to end in a digit and start with a letter, or end in a letter. "1ab2" and "1a2" are rejected even though they mix letters and digits. "a1b2!" is rejected because it ends in a symbol. The intended rule is "contains at least one letter and at least one digit". So each alternative should allow anything before, between and after: letter then digit, or digit then letter. I'm keeping the regex with alternation instead of moving to lookaheads or a manual scan, so the method stays a one-liner and its signature is unchanged for callers.

Edge cases: pure letters or pure digits must still fail, and so must the empty string. With ".*", matches() also has to handle newlines, which a password field won't normally contain. Changing a TextWatcher can also fire during setInputType calls or when text is set programmatically, so moving the logic should be harmless but is worth checking.

Tests should pin down ispsd on "abc", "123", "", "a1", "1a", "1ab2", "a1b2!" and "!1a!". For the UI, they should check that txt_finish starts disabled when new_password is empty, that the confirm field toggles the button on the very first character and on clearing it, and that switching visibility keeps a text input class.